The booking details screen has fallen out of step with its reworked view model. The screen's state is now one of loading, success or failure, not a bundle of visibility flags. The booking reports its guest count under a new name, and the layout no longer shows a shop photo. As things stand, the screen's data binding reads properties that no longer exist, so it does not build. The screen should work again: a shimmer header and the refresh spinner while loading, the booking card on success, and the error page with a working retry on failure.

Today the binding for the booking screen reads its view model through a `viewModel` field. From `uiStateData` it takes a `UiState` and pulls four booleans off it: `refreshing`, `errorVisible`, `composeHeaderVisible` and `bookingCardVisible`. It reads the guest count from `Booking.number` and loads `shop.imageUrl` into `shopImage` through `AttrsImageView`. It passes the error visibility and the retry callback to the included error page through `setErrorVisibility` and `setRetryClickListener`.

None of that matches the new `BookingFragmentVM`. Its `uiStateData` is a `LiveData<UiState<Unit>>` that emits `UiState.Loading()` first and then either `Success(Unit)` or `Failure(error)`, so `UiState` is now generic and carries no visibility booleans. I type the local and the LiveData casts as `UiState<*>`, both in `onFieldChange` and in `onChangeMViewModelUiStateData`, so the binding does not depend on the payload type. I derive the four flags from the state's kind. Refreshing and the compose header follow `is UiState.Loading`, the error page follows `is UiState.Failure`, and the booking card follows `is UiState.Success<*>`. The rest of the visibility plumbing, the dirty-flag selection between 128 and 64, and the posted `RefreshingRunnable` can stay as they are, because they only consume those booleans.

Because the swipe refresh and the shimmer header both follow Loading, they show together on the first LOAD and on a pull-to-refresh alike. A null view model or a null state leaves all four false, so nothing is visible and the spinner stops. That matches the old default of `?: false`. `UiState.NONE` exists for the cancel flow. Of the four checks, only `is UiState.Loading`, `is UiState.Failure` and `is UiState.Success<*>` can turn a flag on, so any other state value also leaves all four false. The cancel progress and its error dialogs are handled by the fragment's observer on `cancelState`, not by this binding.

The guest count comes from `bindingDataValue?.guestsCount` and is still shown through `toString()`. The shop image is gone from the layout, so I drop the `imageUrl` local, the `setTag(null)` on `shopImage`, the `setImageUrl` call and the `AttrsImageView` import, not keep a binding to a view that no longer exists. The error page include now exposes `setVisibility` and `setClickListener`, so the calls move to those names. The retry callback is still attached only when flag `0x8` is set, and `_internalCallbackOnClick` still emits `UiEvent.LOAD` when a view model is present.

A few items have to line up elsewhere. The base `FragmentBookingBinding` probably holds the view model as `mViewModel`, and `setVariable`, `executeBindings` and the click callback all use that name. Both constructors take a nullable `DataBindingComponent`, as `FragmentBookBindingImpl`'s constructors do as well. I still need to check the `fragment_booking` layout for the removed image and the error page binding for the renamed setters. The binding-index mapping keeps 25 slots, and whether that still fits the layout without `shopImage` needs a look too.

A test should set a view model, push each state through `uiEvent`, and run pending bindings. On Loading, `composeHeader` should be visible and the swipe refresh should be refreshing once the posted runnable runs. On Failure, the error page should be visible and the booking card hidden. On Success, the booking card should be visible. It should also check that the guests text equals the booking's `guestsCount` as text, and that a retry click sets `uiEvent` back to LOAD.